The repair-shop list misbehaves in several ways. Scrolling before the first page has arrived can crash the app. Stopping at the bottom twice quickly can fetch the same page twice and duplicate shops. When the total is an exact multiple of ten, the list keeps requesting forever and never says there is nothing more. Rows that scroll back into view can show another shop's photo. Leaving the tab before loading finishes can crash. The list should load each page once, stop cleanly at the end, show the right images and survive these cases. The sister list fragments need the same fixes.

Today the scroll listener in RepairFragment reads the item count through recyclerView.getAdapter().getItemCount(). The adapter is only created in a main-thread Runnable once the first page comes back. If the user flings and the list goes idle before then, getAdapter() is null and the listener throws. The layout manager already knows the count and reports 0 when there is no adapter, so I'll ask lm.getItemCount() instead. With a count of 0 there are no child views, so the visibleItemCount > 0 check cannot pass and nothing else fires early.

The paging test only looks at lastId % 10. Nothing stops a second idle-at-bottom event from starting another getMoreData while the first is still running. Both would read the same repairBeanData.size() as the offset and append the same page twice. I'll add a loading flag. It is set when a fetch starts and cleared when its results have been appended, or when the fetch throws. It is written from the worker thread in the catch branch and read on the main thread, so I'll make it volatile. The scroll condition gains !loading, so a stop during a fetch does nothing instead of showing a misleading toast.

The exact-multiple case comes from lastId lagging one load behind. With 20 shops, the fetch at offset 20 returns nothing. On the next stop lastId becomes 20 again, 20 % 10 is 0, and it fetches again without end. A noMore flag, set when a further page comes back empty, lets the existing check fall through to the "没有更多数据了" toast. I'd rather keep the lastId arithmetic and add this than rework the offset logic, because the short-page path (7 % 10) already works and the comments explain it.

There is also a threading problem. The worker thread appends moredata into repairBeanData, and that is the very list the adapter reads on the main thread during layout. I'll move the append into the posted Runnable, just before notifyDataSetChanged, and clear loading there, after the new rows exist. Only the main thread then changes the list. Separately, the first-page Runnable builds a CommonAdapter with getActivity(), which is null if the user has left the tab. An early return there is enough. HelpFragment and TripFragment post the same kind of Runnable, so they get the same guard, and TripFragment gets the same loading and noMore treatment.

For images, convert hands Glide an anonymous SimpleTarget that calls holder.setImageBitmap when the bitmap is ready. That target isn't tied to the view. When a row is recycled, the old request still completes and paints the wrong photo. Loading straight into the row's ImageView, found through holder.itemView, lets Glide cancel the earlier request on reuse. This also drops the Bitmap, SimpleTarget and GlideAnimation imports. HomeFragment has the same pattern for its news thumbnails. Unrelated but nearby, BaseProtocol never closes non-success responses, and that probably needs fixing in the same pass.

A test should check several things. Scrolling before the first page arrives doesn't crash. Two quick bottom stops during a slow fetch produce exactly one request and no duplicate rows. With exactly 20 items, the empty third page leads to the toast and no further requests. A failed fetch resets loading so paging can resume. Recycled rows show their own photos. Leaving the tab mid-load doesn't crash.